The comment long-press menu and other bottom-sheet menus handle item taps through a menu item type from the dialog package whose name carries an unexplained "2" suffix. Callers should use the plain, unnumbered menu item type from that package. The handlers in the comment menu helper that top, sink, delete, ban, silence or report a comment need to accept that type. Tapping a menu entry must keep doing exactly what it does today, with the same action codes, toasts, stat events and confirm dialogs. Until then the code does not line up with the dialog's item callback and will not build cleanly.

Right now every item handler in CommentMenuHelper takes a trailing View and a MenuItem2. This covers cancelBottom, bottom, cancelTop, top, showDeleteConfirmForCreator, showBanConfirm, showSilenceConfirm, showDeleteConfirm and openReport. The doc comments make clear these two arguments are only there to fit the shape of the bottom dialog's item callback. For bottom, the comment says outright that view and item are not read. The behaviour lives in the other parameters. The sink handlers send 3 or 5 and the unsink handlers send 4 or 6, depending on isMainComment. cancelTop always sends 2. top blocks a creator with the "该评论不可置顶" toast when f_isBottom is 1 and whiteStatus is not 1. The confirm dialogs go out under their info_comment_* tags.

The need comes from the dialog package. The menu item type that callbacks should use is the plain MenuItem from com.tencent.gamehelper.dialog, not MenuItem2. Why the numbered name exists is unclear to me. These handlers are probably passed as method references or adapted into the CommonBottomDialog item listener. Java only accepts a method reference when the target type can be passed to the method's parameter type. So if the listener hands over a MenuItem, a method declared to take MenuItem2 will not fit unless MenuItem2 is a supertype, and I shouldn't rely on that. The simplest consistent fix is to change the import and every trailing parameter to MenuItem.

I'm not keeping MenuItem2 around as a bridge, for example by having one type extend the other or by wrapping the handlers in adapters. Java has no type alias, so a bridge type would leave two names for one concept. Every call site would also have to keep guessing which one the dialog emits. Since the handlers never read the item, adapter lambdas would only add noise. A straight type swap in the signatures changes nothing observable.

One thing to watch is name clashes. android.view.MenuItem is a common import in Android code, and this file now pulls in com.tencent.gamehelper.dialog.MenuItem. I still need to check that nothing in this file refers to the Android MenuItem, or the single-type imports would collide. Any such reference would have to be fully qualified. Otherwise the edge cases are only about keeping behaviour the same. The isCreator branches, the GameStat.reportEvent calls in cancelTop and top, and the report key built from the info id and comment id in openReport all stay untouched.

The same rename has to reach every other caller of the dialog's item callback. NetbarNavigationOverlay has onAmapSelected, onBaiduSelected and onGoogleSelected, which take the same View-plus-item pair and need the same import and signature update. Other files in the sweep probably need it too, so I'll search the project for remaining MenuItem2 references rather than assume this list is complete. LeagueEmptyFragment is being cleaned up in the same pass. Its delayed runnable moves to plain postDelayed, and the placeholder view passed to InfoStateView gets an explicit View cast, which keeps the argument type unambiguous.

A test should pin down that nothing visible moves. Opening the comment menu and tapping each entry should still send action 3 or 5 for sink, 4 or 6 for unsink, 2 for unpin and 1 for pin. A creator trying to pin a sunk, non-whitelisted comment should still get the toast instead of a request. The delete, ban and silence confirm dialogs should appear with their existing tags. The report key should still take the form info id, underscore, comment id, with report type 5 when isSelf is set and 4 otherwise. Beyond that, a clean build with no MenuItem2 references left is the main check.